If the service restarts while the device is offline, its cloud login attempt fails because the cloud cannot be reached. When the network comes back, the SIP accounts register again, but the cloud login is never retried, so the user stays logged out of the cloud until the app is opened by hand. A reconnect should bring back both SIP registration and the cloud session. This matters because cloud features quietly stop working after an ordinary connectivity drop. The background-jobs tests should cover this offline-restart-then-reconnect sequence, not only SIP re-registration.

The existing test, aNetworkChangeRegistersTheAccountsAgain, launches the host and registers one SIP account. It then fakes a disconnected Wi-Fi network through the ShadowNetworkInfo of the ConnectivityManager and sends a CONNECTIVITY_ACTION broadcast. It waits for the registration status to reach None and checks that the core reports the network as unreachable. After that it reconnects and waits for Ok. That covers the SIP side only. The cloud session never takes part, so the case where the cloud login was lost stays untested.

The failing case is a combination of events. The user is logged in to the cloud, the network drops, and the system destroys the service. The restart job then starts it again while the cloud is unreachable, so the login attempt on startup ends with UCFCloudManager not logged in. When connectivity returns, the network-change handling probably only re-registers SIP, and nothing asks the cloud manager to log in again. I need to look at the connectivity receiver in the service and at how UCFCloudManager keeps the stored credentials. The reconnect path should then start a cloud login whenever credentials exist and the manager is neither logged in nor already logging in. The restriction matters so a reconnect does not start a second login while one is still running, and does not start one for a user who logged out on purpose. Retrying on a timer would be the other way to do this. The connectivity broadcast is already the signal the code reacts to for SIP, so I hook the cloud retry onto it as well.

I am replacing the test rather than adding a separate one. The SIP check is still inside it: the final wait needs the registration status to be Ok as well as isLoggedIn, so the old assertion stays covered. The steps are as follows. I log in through the host with a cloud account, then disconnect and wait for the status to reach None. Next I stop the fake cloud and call onDestroy on the service instance, then run the restart job. I assert that a service start was requested and run it. I wait until the service is ready and isLoggingIn is false, then assert the user is not logged in. This confirms the offline login really failed and did not just get delayed. Finally I start the cloud again, reconnect, and wait for both conditions to hold.

The disconnect and reconnect code is now used twice, so I move it into a small network(state) helper. The helper sets the detailed state to match the requested state and sends the broadcast. The test needs UCFCloudManager imported.

One edge case is the ordering: the cloud has to be reachable again before the connectivity broadcast arrives, or the retry fails too. The test starts the cloud before calling network(CONNECTED) for that reason. The waits use the same 10000 timeout as the rest of the file.